The camera processor no longer matches the filter and watermark classes it uses. It calls the sticker filter's overlay method by an old name and reads a watermark field that does not exist, so it probably fails to build. The wanted outcome is that the camera processor builds again and that a watermark or overlay set before the filters exist still shows up once they are created.

In three places the camera processor passes the stored overlay to stickerFilter through updateFrameSize. The watermark guard it uses before calling watermarkFilter.setWatermark checks watermark.image. The screen processor does the same reapply on init, and it is moving to watermark.bitmap and the same null-guard pattern. The recorder and renderer are being renamed in the same pass, for example setListener, setOverlay and getFps. So the sticker filter's entry point is setOverlay, and the watermark's image field is bitmap. I will switch applyOverlay, the reapply block inside the try/catch, and the block that runs after MSG_START to setOverlay and to watermark.bitmap.

I am keeping the guards exactly as they are. A null watermark or null bitmap still means no watermark call is made. A null filter still means we wait until the filters exist. I am not adding a fallback for the old names, because no other caller probably needs them. I still need to check that stickerFilter.setOverlay accepts the overlay's type. A test should set a watermark and an overlay before MSG_START and then assert that both reach the filters once they are built. It should also assert that a watermark with a null bitmap is skipped.